A few spots in the native plugin are hard to read. One put call carries a cast that isn't needed, and the share path spells out android.content.Intent in full on every use. I want these tidied to match the style of the rest of the code, with no change at all to what the plugin does at runtime.

When reading fails with an IOException, the text-reading method stores null under "text", and it casts that null to String. With JSObject's overloads, a plain null probably already resolves to the String overload, because String is more specific than Object. So the cast adds nothing, but I still need to confirm the call compiles cleanly with no ambiguity. In the share branch, every Intent mention is fully qualified: the ACTION_SEND constructor, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and createChooser. I'll shorten these to Intent. I'm leaving android.net.Uri as it is. Related spots elsewhere get the same treatment, such as the MediaStyle reference in MediaService and the temporary code variable in DownloadWorker.

The short name only works if android.content.Intent is imported and no other Intent type is imported into this file, so I still have to check the imports. If the import is missing, I add it rather than keeping the long names. Behaviour has to stay the same. The chooser still gets read-URI permission on both the send intent and the chooser, the result still resolves with shared set to true, and a failed read still yields a null "text". Any test should pin down exactly those outcomes.